The block classes use opaque parameter names such as a bare i for the block id, and they carry redundant (double) casts. This makes constructors and calls harder to read. Give constructor parameters meaningful names and drop the unneeded casts, with no change in behaviour, so the code reads clearly.

In the wet sponge block the constructor takes a single int named i and hands it to the Block superclass together with Material.sponge. i is the block id. The same letter i is also used for the x coordinate in the method that runs in the hell world, so a reader has to work out which meaning applies. I rename the constructor parameter to id, as in the neighbouring blocks (barrel, beacon, iron grate, armor stand, powered ore). I keep i, j and k for coordinates, since that convention runs through the world methods.

The hell-world branch casts i, j and k to double before adding 0.5D or Math.random(). Java already widens the int to double in those sums, so the casts are noise, and dropping them changes no value. The sound position, the particle positions, the fizz pitch and the loop of eight explode particles all stay as they are. No test should see any difference. At most I would check that the sponge still fizzes and dries in the hell world.